Two editor defects need fixing. In the Type view, filtering by "Text" hides text components that sit inside a layer, because the layer itself does not match and its whole subtree is dropped. Also, a line component whose height is 0, meaning a flat horizontal line, is not drawn. Both should behave correctly, and tests should cover them.

The tree builder checks each child against the selected type and adds the child only if it matches. That works for the Sprite filter, because those sprites sit directly under the root layer. A text component nested under layer 8 is lost, though, because layer 8 is rejected before its children are looked at. I'll build the child node first and keep it when it matches or when it still has children after filtering. That way the path down to text 9 survives, and layers with no matches still drop out. The Layer filter result of 0, 7, 8 should not change. The drawing code also needs a look, to confirm that text inside a layer still renders while the filter is active.

For the line, I expect the renderer derives the line from the component's height and draws nothing when the height is 0. The renderer needs checking for this. The test sets baseHeight of component 834:4 to 0; that is probably the line the earlier "line" assertion covers. It then checks for a white pixel in the thin band at y 79–82 between x 140 and 260. For the filter, the test checks that the "Text" tree reads 0, 2, 8, 9 and that text 9 paints white in the 20–140 by 180–210 region.